The stored flag behind the "Upload over mobile data" setting is called "onboarded", so code that decides upload network type or shows the settings toggle reads as if it checks onboarding. Please give it an accurate name without losing anyone's saved choice.

Today SettingsPresenter answers isDataCollectionEnabled with preferenceRepository.isOnboarded, and toggleDataCollection writes through setOnboarded. The same flag decides in EnqueueUploadService whether the upload job runs on NETWORK_TYPE_ANY or only NETWORK_TYPE_UNMETERED. The upload interstitial also seeds its checkbox from it. So it is really a mobile-data permission, and the onboarding name misleads anyone reading these call sites. I rename the accessor pair on PreferenceStore to isMobileDataEnabled and setMobileDataEnabled, then update UserSettings and every caller.

I keep the underlying KEY_SHARED_PREF_IS_ONBOARDED key and its default of true. A new key would silently reset users who turned mobile uploads off, and it would need a migration for no behavioural gain. Behaviour should not change at all. The settings UI test should still show the flag starting true, then flipping to false after clicking "Upload over mobile data", now asserted through isMobileDataEnabled.